Several custom views use Butter Knife's @BindView with no view ID, so the fields are never tied to their layout views. This leaves the header, add-item button, toggle and item containers unbound. Each binding should point at its matching layout ID so the views work again.

In DeliveryStatusView, every @BindView annotation on mHeader, mAddItem, mAdditionalInfoToggle, mAdditionalItemWrapper and mAdditionalInfoItems is bare. Butter Knife needs a resource ID in the annotation to know which view to look up, so these fields can't be bound as written. The same pattern appears in AdditionalPatientInfoView, FormulationHeaderView, DeliveryStatusStepView, PrescriptionConfirmationView and the Kotlin AddressSelectionView. I'll fill in each ID and keep the field names.

This class uses the same fields as AdditionalPatientInfoView, so I'll reuse the patient_info_* IDs (header, add_item, toggle, items_wrapper, items). The file also needs an import of com.lanrono.blinkandroid.R, because nothing here references R yet. I still need to check that the layout this view inflates actually contains those IDs, since it is named for delivery status and not patient info. A test should inflate the view, bind it, and assert that each field is non-null.